The value the metronome calls "beats per bar" is not a beat count at all. It is a volume percentage: it is pinned to 100 when the volume is locked or count-in starts, and the click and the mixer output are scaled by it divided by 100. The count-in and sequence-length accessors that pass it along are just as misleading. Anyone reading or changing volume handling is pointed the wrong way. Names and comments should say what the value is, and behaviour should stay exactly the same.

Right now the controller handles SET_VOLUME by comparing the payload with metronome.getBeatsPerBar() and then calling setBeatsPerBar. LOAD_SOUND_CONFIG pins it to 100 while volumeLocked is set. The engine sets it to 100 when count-in is switched on. SoundPlayer multiplies the click gain by it and divides by 100. ClickScheduler.getCountInSteps, whose doc says "ticks in the prelude", returns it, or 0 while playing. BeatClock.getSequenceLength forwards that, and the Sequencer divides it by 100f as mixer gain. So every use treats it as a volume percent. I'm renaming the whole chain to volume percent: the field, the getter and setter, PlayerState, the PlayerListener callback, ListenerList, Clicker, ClickScheduler and BeatClock. I'm also fixing the volumeLocked comment.

I'm keeping the protobuf builder call setBeatsPerBar as it is, because renaming a wire field affects clients and belongs in a separate change. The controller just feeds the renamed getter into it. Behaviour must not move: the setter stays unclamped and always notifies listeners, and the 0-while-playing branch in ClickScheduler stays. Whether that branch is intended still needs a separate look. FakePlayer and the anonymous listener in MetronomeSettingsTest have to be updated to compile. A test should pin down three things: a locked LOAD_SOUND_CONFIG leaves the percent at 100, SET_VOLUME is ignored while locked, and a changed value triggers sendMetronome.